The raw read and write overrides in the transport classes name their parameters temp, index, n and close. These names hide what each argument is: the buffer, the start offset, the minimum byte count, and whether to flush. The doc comments use the same terms. They should get names that say what they mean, so readers and maintainers don't misread them. Behaviour must not change.

In SecureSocketReader, readRaw takes temp, index and n. It loops while n is above zero. Each pass reads into temp starting at index, with room up to temp.length, then lowers n and raises index by the bytes read. So the total can go past n. The javadoc uses the same terse terms. HttpStreamReader has the same loop. SocketWriter's sendRaw has a boolean called close, but all it does is decide whether to flush, which is misleading. I'll rename to bytes, offset and length, and to flush in the writer. I'll update the javadoc and inline comments to match, so they still say that the total may exceed length and that writes stay buffered unless flush is true.

This is a rename only. The loop condition, the read bounds (bytes.length - offset), the pending-error handling, the exceptions and the connection.status counting all stay as they are. I'll keep the three overrides consistent with each other. The PacketReader and PacketWriter base declarations and any other overrides probably need the same names, and that still needs a look. Existing read and write tests should pass unchanged. It's worth pinning down that readRaw can return more than length and that sendRaw flushes only when asked.